The settings code hard-codes several limits as bare numbers: 23 controller buttons, and 50 and 250 as the bounds for touch pad and touch button sizes. The same numbers appear again in the controller mapping screen and the touch layout editor. If one copy changes and another does not, saved settings no longer match what the editors allow. The settings are then clamped or read against the wrong bounds, and a controller slot could be lost or left out of range. Each limit should be defined once so that every place agrees. Stored values and behaviour must stay exactly as they are now.

Right now GameSettings writes the controller mapping by looping 0 until 23 and emitting "ctrl$c" and "ctrlMod$c" for each slot. When reading, it loops over the same literal range for both the normal and the with-modifier lists and falls back to the defaults' entries per slot. The touch pad size and each non-repeating button's size percentage are clamped with coerceIn(50, 250), and the second one is applied to untrusted parsed input. ControllerMappingActivity repeats 23 for its rows and loops, and TouchLayoutEditorActivity repeats 50..250. Nothing ties these together.

I'll point all of them at named constants. The button count goes in ControllerMapping as BUTTON_COUNT, since that type owns BUTTON_NAMES and the normal/withMod lists. The size bounds go in TouchLayout as MIN_ITEM_SIZE and MAX_ITEM_SIZE, because both the settings reader and the layout editor deal with layout item sizes. I put the constants next to the data they describe rather than in GameSettings so the activities don't depend on the settings class for layout facts. The same pass is a good time to name the other bare numbers nearby: the extra-button limit of 9, the 400 ms repeat delay, the MiB divisor, the 100 MiB safety margin and the SKELDAL.DDL file name. Those live in other files.

The values must stay 23, 50 and 250 so existing saved keys and clamping behave the same. I need to check that BUTTON_COUNT matches the length of BUTTON_NAMES and of the default mapping lists. Otherwise reading def.normal[c] could go out of bounds. The untrusted-input comment gets its own line so the clamped line stays readable. A test should round-trip the settings through encode and read, and check that every controller slot survives. It should also check that out-of-range pad and button sizes clamp to exactly the named bounds, and that BUTTON_COUNT equals BUTTON_NAMES.size.